The education-level step of the new-to-bank flow no longer lines up with the shared fragment base class and the date-of-birth age helpers. It needs to match their current shape so the step still reports itself as the education-level screen and still blocks adults from the second-level option.

Right now NTBEducationLevelFragment supplies its flow step by overriding getFlowData(), which returns NTBFlowData.EDUCATION_LEVEL. It checks age with an extension chain, updateUser.dateOfBirth.calculateAge().isMinor(). The sibling fragments, such as the date-of-birth, gender and address screens, now override a flowData property instead. So the base class probably declares flowData as an abstract property, and the old override no longer matches anything. I'll use override val flowData with a getter, as the others do, rather than a plain initialiser, so every screen reads the same way. The result is still a constant.

For the age check, I'll call isMinor(calculateAge(updateUser.dateOfBirth)) as plain functions. I still need to confirm that both exist in that form and take the date-of-birth type. The logic itself must not change: a non-minor still finishes the activity, gets the second-level age error page and returns true, and nothing is saved. I also need to check whether anything else in this file still calls getFlowData(). A test should confirm that flowData is EDUCATION_LEVEL, that an adult choosing second level gets the error and no save, and that a minor goes on.